The radio button measures itself with a wrong width whenever it has a height setting, and the red hint disappears as soon as the view is re-measured. The hint should stay visible from showHint until it is explicitly hidden, without appearing by default.

In onMeasure, when measuredHeight is positive, I call setMeasuredDimension(widthMeasureSpec, measuredHeight). widthMeasureSpec is a packed spec that carries mode bits along with the size, so using it as a pixel width gives a nonsense value. The width that super already worked out is what I want, so I pass getMeasuredWidth() instead. If measuredHeight is not positive, the size from super stays as it is. The same method also calls hideHint() on every pass. Any layout request, including one that showHint itself probably causes, therefore wipes out the hint, so it only lasts until the next measure. I drop that call.

Right now the scaling setup passes rightDrawable to setCompoundDrawables. That only worked as "hidden by default" because the first measure cleared it. Once measuring stops hiding it, the hint would appear at startup. So I set only the left drawable there and leave the right one to showHint, which probably attaches rightDrawable. Its bounds are still set during setup. A test should check three things: the measured width matches super's width when a height is set, the hint is absent at first, and the hint stays visible through a requestLayout after showHint.